The script element tree in the scripting engine names things oddly. Attributes are stored in a vector called `filters`. Namespace declarations sit in `properties`. The name accessors are `getKey`, `getTitle`, `getId` and `getLabel`, and constructor parameters carry names like `seg_par`. None of this says that these are XML attributes, namespaces, local names, prefixes and qualified names. Anyone who reads or tests the code has to guess. Callers, including the engine's tests, should use names that say what each value actually is.

Today `ScriptElement` keeps its attributes in a public `filters` vector and its namespace declarations in `properties`. `resolveValue` walks `properties` and casts each entry to `NamespacedAttribute`, which shows what that vector really holds. The getters map onto `QualifiedName` fields without hinting at them: `getKey` returns `localName`, `getTitle` returns `prefix`, `getId` returns `namespace`, and `getLabel` returns `qualifiedName`. `getPath` builds paths from `getKey`. The public constructor takes `label, name, title, id`, but they reach `QualifiedName` in the order prefix, namespace, qualified name, local name. That reordering is easy to get wrong. The package-private constructor calls its last argument `occurence` and then stores it in `ordinal`.

I'll rename the members to match their meaning: `attributes`, `namespaces`, `getLocalName`, `getPrefix`, `getNamespace` and `getQualifiedName`. The constructor parameters get the same treatment, and assignments become `this.`-qualified so parameter and field names can match. I'd rather do a plain rename than add friendly aliases next to the old names, because two names for one thing keep the confusion alive. The matching helper `hasFilter` should become `hasAttribute`. Every caller has to follow: the parser that calls these constructors, the path selection code, and the tests in `ScriptEngineTest` that check selected nodes. Those tests cover positional, `last()`, `last()-1`, attribute-predicate and relative `..` selection, plus selection again after `removeChild`. They should keep asserting the same `name` values through `hasAttribute`, which pins down that the rename leaves behaviour unchanged.